The activity's two stats processors have unclear numbered names, so nothing in the names tells you which one sends the stats reports and which one drives the low-connection banner. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The activity builds `internalStatsProcessor` from `LiveStreamActivity$2` with `STATS_INTERVAL_INTERNAL_TRACKING_MILLIS`, and `connectionStatsProcessor` from `LiveStreamActivity$3` with `STATS_INTERVAL_CONNECTION_LEVEL_MILLIS`. The class comments explain the split. `$2` is the reporting processor: it passes each interval to `sendStatsReport` and is started only when a statistics host is set. `$3` passes each interval's packet counts to `onPacketStats`, which updates the banner. The numbered names say none of this, so it is easy to swap them by mistake. I will name the classes after the interval constants they are paired with: `InternalTrackingStatsProcessor` and `ConnectionLevelStatsProcessor`.

I could fold them back into the activity as nested classes. I'll keep them as separate top-level classes so this stays a pure rename. The constructors still call `activity.super(statsInterval)`, because `StatsProcessor` is an inner class.

Any other reference to the old names still needs a look. A test should check that each field gets the right processor type with its matching interval, and that reporting and banner updates behave as before.